The personal-center follow update, and similar code across the app, looks up strings by bare integer resource IDs such as 2131165585. These numbers say nothing about what they refer to, and they silently point at the wrong resource if the IDs are reassigned on rebuild. Resource lookups should use named R references so they stay readable and correct.

When a follow succeeds, PersonalCenterUpdateTask marks the member as done and increments the follower count. It then sets the count label to a string fetched with getString(2131165585) plus the new count, and the status label to getString(2131165587). WeShopPersonalCenterView renders the same two strings with the same raw numbers. Next to them it already calls R.string.center_follow by name. Hard-coded IDs are fragile because the R values are generated and can shift whenever resources are added. Nothing at compile time ties the numbers to a real string. I'll switch to R.string.center_followers and R.string.center_followed and add the R import.

I could wrap the lookups in a helper on the view, but the view already goes through R directly, so plain R references are the consistent choice. The same kind of cleanup is needed in the cart, login countdown, order submit, address and shop-detail code. That code includes layout, id and color lookups, not only strings. Behaviour must not change: the count still uses pre-increment, so a count of 3 shows "4", and null result data still keeps the previous data. A test should check that the label text matches the named string resources after a follow.